After the bind page opens, CmAccountTest waits a fixed 300 ms and hopes the page's own thread has finished and its answer is on screen. On a slow machine the test can fail, and on a fast one it wastes time. The test should wait exactly until that work is done and shown.

Today the test builds CMToTelBundingActivity and polls PayServer.until until the server counts one "migu/get/bind" request. That only proves the request arrived. The activity's background thread still has to read the answer and post the result to the main looper, so the test then sleeps for 300 ms. That sleep is a guess. If it is too short, the setText and performClick on the username field and the verification button run against a page that is not yet filled in. If it is longer than needed, every run pays for it.

I will replace the sleep with an explicit wait. First I call AppProcess.awaitBackgroundWork(), which waits for the app's background work to finish. Then I idle the main Looper through shadowOf, so the posted UI update actually runs before the test touches any views. This needs the Looper and AppProcess imports. AppProcess is shared with the new tests, and I still need to check that the bind page's thread is really tracked by it. If it is not, awaitBackgroundWork() would return at once and the test would stay flaky.